In the goods inspection upload screen, a failed upload can still leave the completion count moving toward "done", and pictures left over from an earlier record can be uploaded with a record that has no details. Only confirmed successes should count, and each record should upload only its own pictures.

In the success callback, `resultCount` is incremented before `code` is checked. So a response with a non-zero code still counts toward the total, even though the comment says a non-zero code ends the upload with the failure toast and reports no success. Whatever later compares `resultCount` against the expected number of uploads can then treat a partly failed batch as finished. I'll move the increment inside the `code == 0` branch so only successful record and picture responses are counted. I still need to look at the place where `resultCount` is compared, to confirm nothing there expects failures to be counted.

Separately, `pictures` is only assigned when `itemGoods` has at least one goods detail. If a record has none, the field keeps whatever list the previous upload left behind. The `uploadGoodsRecord` success path would then loop over those stale pictures. Clearing `pictures` to null right before that conditional fixes this, and the existing null and size check already handles it. A test should cover two cases: an upload whose response has a non-zero code does not raise the count, and a record without details triggers no picture uploads after a record that had pictures.